The helper that marks an achievement as viewed is called AchievementCounter.count, which reads like a read-only count query even though it writes the viewed flag. Callers such as the achievement card's click action look as if they only count rows. The name should say that it marks the achievement viewed, so the side effect is obvious where it is called.

Today OnAchievementAction checks achievement.hasNewUnlock(). If it is true, it calls AchievementCounter.count(achievement), runs the Single through ioToMain, and adds the subscription to presenter.subscriptions. The comment just above notes that the title count must see the viewed state. Underneath, count builds a MarkAchievementViewed query, which sets the viewed flag and emits the number of updated rows, or zero when nothing matched. The problem is only the name. The behaviour is right, but anyone reading count would think it is side-effect free and might call it again or cache it.

I am renaming the class to AchievementViewMarker and the method to markViewed, and leaving the body and the Single<Integer> return type alone, so the emitted row count still reaches the same subscriber. I considered adding a second, better-named method and keeping count. That would leave the misleading entry point in place, so I am not doing it. Every other caller of AchievementCounter still needs a look and an update, including any Kotlin code. A test only needs to confirm that markViewed still sets the flag and returns the count of updated rows, including zero when no row matched.